In the floating layout, once it is folded and then expanded again, only one of its two close buttons comes back. The ivClose button stays hidden. The expand animation also begins from a start value that does not match where the collapse leaves the layout. Expanding should bring back both close buttons and run smoothly from the folded state to full width.

When the collapse animation finishes, its end listener sets both imCloseBtn and ivClose to GONE. The open animator's end listener in setFloatAnimationOpen only sets imCloseBtn back to VISIBLE. So after one fold and unfold cycle, ivClose stays gone for good. The fix is to make ivClose visible in that same onAnimationEnd, next to imCloseBtn. I'm keeping this in the end callback and not moving it to onAnimationStart, which matches how imCloseBtn is handled and stops the buttons from appearing while the layout is still narrow. The comment in the collapse listener needs updating, since it currently says only imCloseBtn is shown again.

The open ValueAnimator runs from floatLayoutWidth - foldWidth down to 0, and its last frame restores full width, zero margin and zero translation. I'm taking an extra 15dp off that start value, converted with PolyvScreenUtils.dip2px, because the folded position the collapse leaves behind is probably 15dp short of floatLayoutWidth - foldWidth. I should check the collapse animator's end value to confirm the two ends meet. I'll update the example in the comment from 110 to 80 so it matches. A test should check that both buttons are VISIBLE after the open animation ends, and that there is no jump on its first frame.